The invite screen's result handling no longer lines up with the invite activity. It refers to the referral code and share link under field names the activity does not declare. It also expects a QR-encoding error type that the QR helper does not throw. I want the invite screen to build and work again: it should show the referral code and share link, render the QR code, and show the existing toast when QR generation fails.

In the refreshInviteData branch (case 0), InviteResultUpdater takes referral_code and share_link from the response map and stores them in self.referralCode and self.shareLink. It then puts them into referralCodeView and shareLinkView. If the link is non-blank, it calls InviteActivity.createQrBitmap inside a try that catches encoder.EncodeException. InviteActivity now declares the fields as inviteCode and inviteLink. Its createQrBitmap encodes with zxing's QRCodeWriter and declares com.google.zxing.WriterException. So the field accesses do not resolve. The catch clause is also a compile error, because Java rejects catching a checked exception that the try body cannot throw.

I could rename the activity's fields back to the old names instead. But the activity is the class the click listeners and load task are built around, and they probably use its names, so I'll adapt the updater to the activity. I'll read and write inviteCode and inviteLink, and catch WriterException so the "二维码生成失败" toast still fires on encoding failure. The encoder.EncodeException import goes away. So does click.ClaimClickListener, which nothing in this branch uses; the rest of the file is still worth a check for other uses of it.

Behaviour otherwise stays the same. A null or blank link skips QR generation and leaves the image alone. A test should feed a successful body with both keys and check that both text views and qrBitmap are set. A second case should use a blank link and check that no bitmap is produced.